The map click handlers and several other listeners read static fragment constants into local variables that are never used. One of them carries a comment admitting this. The dead reads clutter the callbacks and tie classes to fragments they do not otherwise need. They should go, with behaviour unchanged.

In ChargingMapClickHandler, both onClusterClick and onClusterItemClick begin by copying ChargingMapFragment.NO_OPTION_FLAG into a local noOptionFlag. A comment next to it says the value is not used. Nothing reads the local, so the read has no effect. The same pattern shows up elsewhere: CameraIdleExpander, MapCameraCallback, HomeDeferredAction, TalnoTorTabRunnable, TalnoTorTabListener and HomeRefreshAndInsetsListener each read NO_OPTION_FLAG, UpdateAddressFragment.UNSET, HomeFragment.DEFAULT_POSITION or TalnoTorFragment.INITIAL_STATE into a throwaway local. I will delete these locals rather than suppress warnings or give them a purpose, because no code path wants them.

Where a file then has no remaining reference to a fragment, its import goes too. That applies to the ChargingMapFragment import in CameraIdleExpander and MapCameraCallback, and the UpdateAddressFragment import in MapCameraCallback. ChargingMapClickHandler still uses its fragment field to call showStationDetails, so that dependency probably stays. I should still check whether the constants are referenced anywhere else before deciding whether they can be dropped. The click handlers' behaviour does not change: the item click still returns true after showing details. A test could confirm that behaviour and that cluster bounds are still built from the items.